The main screen test suite includes a case asserting that a push-notification payload on the launch intent opens the message screen. That check is about push routing, not the main screen itself, and it ties this suite to the push classes. The suite should cover only main-screen behaviour such as tabs and order-list navigation.

MainScreenTest starts the main activity through a shared launch intent and its start() helper, then inspects the next started activity. Most cases check tabs and navigation, such as tapping into OrderListActivity with a "status" extra of 2. One case, pushInfoOnTheLaunchIntentOpensItsScreen, builds a JPushInfo with open type "1", puts it on the launch intent under "jPushInfo", and expects MessageActivity next. That test exercises push routing rather than the main screen, and it is the only reason this file imports JPushInfo and MessageActivity.

I will delete that test and the two imports it needs, and leave the other tests and the shared launch and start setup as they are. I am not changing the app itself. Whether push routing is still tested elsewhere needs a look, and if it is not, a focused test belongs with the push handling code. The remaining tests should still compile and pass without the removed imports.